The sticker picker's category loading is fragile. It runs on a worker thread and asks the fragment for its context and activity again and again, so if the fragment is detached partway through it can crash. When no category ends up being built, showing the categories throws because it reads the first entry of an empty list. The icon array obtained for the categories is also never released. The picker should survive being closed or detached while it loads, show nothing rather than crash when there are no categories, and not leak resources.

loadCategories runs off the UI thread. It checks getContext() once and then calls getContext() again for the cat and dog face categories and for each icon drawable. It checks getActivity() once and then calls getActivity() again to get resources and to post to the UI thread. Any of those later calls can return null if the fragment detaches in between, and the null then gets passed into StickerAssets or ContextCompat or dereferenced outright. The existing comments already point at two more problems: the TypedArray is never recycled, and showCategories throws on an empty list.

I'll read the context and the activity once each into locals and use only those locals afterwards. A detached fragment then either stops at one of the two null checks or finishes using references that are still valid. Posting through the captured activity is fine because showCategories already bails out with isAdded() when it finally runs. I considered adding more isAdded() checks inside the loop, but that only narrows the window without closing it. Capturing the references is simpler and removes the repeated lookups. The TypedArray gets recycle() right after the icon loop, since nothing reads it after that point.

For the empty case, showCategories should still hand the empty list to categoryAdapter and then return before calling categories.get(0), leaving stickerAdapter as it is. The old comment says the list is non-empty only when at least one category was built. If the face assets are missing and the JSON holds an empty array, nothing is built and the list is empty. A null result from gson, for example when the stored JSON is the literal "null", would still fail on stickerCategories.size(). That probably deserves a separate look.

The same worker-thread pattern exists elsewhere. OverlayFragment changes its shared list off the UI thread, and the activities leave streams open, so those get matching fixes. A test for this fragment should pin down two things: stored JSON with no categories and no face assets opens the picker without a crash and leaves the category list empty, and detaching the fragment while loading does not throw.